The alert dialog controller reads its theme attributes by bare numeric indices, and the fields it fills are hard to trust. One field carries a button-panel name, although no button-panel layout is known to be used, while the single-choice item layout is not kept at all. The multi-choice field's name does not match its attribute, and the title feature is requested with a magic number. I want each stored value tied visibly to the attribute it comes from, the single-choice item layout available to the list code, and the title feature requested by its proper name, so the dialog's setup can be reviewed and maintained.

Right now the constructor obtains the ALERT_DIALOG styled attributes and pulls values at indices 0 through 7 by number. Index 0 goes to `layout`, 4 to `buttonPanelLayout`, 5 to `listLayout`, 7 to `listItemLayout`, 3 to `multiChoiceLayout`, and 6 to `showTitle` (defaulting to true). Index 2 is read as a resource id and index 1 as a dimension, and both values are thrown away. Nothing in the code says which attribute any index means. I can't tell whether `buttonPanelLayout` really holds a button panel or is mislabeled. It is probably the single-choice item layout, since that attribute has no field of its own. Finally, `di.getDelegate().requestFeature(1)` hides that it is asking for no title.

I'll use the generated `R.styleable.AlertDialog_*` constants instead of hand-picked numbers. The alternative is to keep the numbers and just comment them, but that leaves the mapping unverifiable and lets it drift silently if the attribute array's order changes. With named constants the reads say what they mean. The two discarded reads become `buttonPanelSideLayout` and `buttonIconDimen`, and I'll keep them as discarded reads so the attribute access pattern stays as it is. I'll rename `multiChoiceLayout` to `multiChoiceItemLayout` and add a `singleChoiceItemLayout` field. The `buttonPanelLayout` field goes away. I'll name the constructor parameters `context`, `dialog` and `window` and assign through `this.`, so the weak reference in `handler.host` wraps `dialog`.

For the title I'll call `dialog.getWindow().requestFeature(Window.FEATURE_NO_TITLE)` instead of going through the delegate. That is a real change of path, not just a rename. I still need to check that `getWindow()` is non-null at construction time on `AlertDialogHost`. I also need to check that requesting on the window directly works as well as the delegate did, for example that the delegate doesn't track features itself.

Other code has to follow. Every reader of `buttonPanelLayout` or `multiChoiceLayout` needs updating, probably the list and adapter setup. Wherever single-choice lists are built, the code should now use `singleChoiceItemLayout`, and I need to look at what it uses today. Tests should pin down that each field resolves to the resource from the theme's matching attribute, and that `showTitle` stays true when the attribute is absent. They should also check that the array is recycled only after the last read, and that the dialog window ends up without a title.